OfferItems still depends on the older shared helpers for its stream type, item collection and string decoding. Its neighbours in the stream-item model now use the card type from the UI layer, Realm lists, and a common string cipher. The file should move to the same types so the model builds consistently against one set of dependencies, with no change in how offers, promos or coupons behave.

OfferItems passes StreamType.OffersType to the StreamItem constructor. It takes promos and coupons as ItemCollection, and it unmasks its constants through StringDecoder.decode before running its own XOR loop over the characters after the first four. StreamItem's constructors now take a CardType, so the current argument no longer matches. The birthday, tier-points and personal-offer items all pass a CardType value, so OfferItems has to do the same with CardType.OffersType. I am changing the imports, the call sites and the two collection parameter types only. The null checks and the date filtering in addPromos and addCoupons stay as they are, and so does the decodeString loop.

The collections become RealmList<StreamPromotion> and RealmList<StreamCoupon>. Whatever feeds these methods from LibraOffersType probably already returns Realm lists, but I need to check those getters. For decoding, I need to confirm that StringCipher.unpack takes the same key and array and returns the same char array as the old decode. Otherwise every decoded constant goes wrong. A test should build an OfferItems from a known offers type and check that its type is OffersType. It should also check that expired promos and coupons are still dropped and that a null list is tolerated.